The update screen asks the data-update helper for each kind of download (sites, contraventions, user/PCN range, templates, car colours, car makes, whitelist count and whitelist stages) by passing bare integers such as 1, 2, 4 or 21. Nobody reading that screen can tell which number fetches what, and a mistyped number would quietly pull the wrong data. We want each request to name the kind of update it asks for, in line with the tidy-up of other bare literals around the app, with no change in what is downloaded or in what order.

Each sync method in Updates builds a DataUpdates with the user id and a small integer, executes it against the application context, then reads and parses the JSON it produced. Sites use 1, Contravention uses 2, UserInformation uses 4, VehicleInformation uses 7 for colours and then 6 for makes, Template uses 8, and Whitelist uses 20 to get a count followed by 21 plus a stage index inside a loop that runs from zero up to dataLen. The numbers carry all the meaning, and the only hint about what they select comes from the method they sit in.

The problem is readability and fragility, not a fault in what runs today. A reviewer can't check that UserInformation really wants code 4 without opening DataUpdates, and adding or renumbering a request type means hunting for literals. The same kind of tidy-up is going on elsewhere: toast durations of 0 and 1 become Toast.LENGTH_SHORT and Toast.LENGTH_LONG, and the shared-preferences mode 0 becomes MODE_PRIVATE. This file should follow suit.

I'll reference named constants from UpdateCodes in the api package: SITE_UPDATE, CONTRAVENTIONS_UPDATE, PCN_RANGE_UPDATE, CAR_MAKES, CAR_COLOURS, TEMPLATES, WHITELIST_COUNT and WHITELIST_STAGE. I could declare private constants in this Activity instead, but that leaves DataUpdates and any other caller with its own copy of the meanings. Keeping them beside DataUpdates in the api package lets one definition serve every caller. An enum is tempting, but the DataUpdates constructors take an int today, so plain int constants keep the call sites compiling without touching those signatures. The name PCN_RANGE_UPDATE for the code UserInformation sends is my reading of what that payload holds. It is worth confirming against what DataUpdates does for code 4.

The one thing that must not move is the values. Each constant has to equal the literal it replaces: SITE_UPDATE 1, CONTRAVENTIONS_UPDATE 2, PCN_RANGE_UPDATE 4, CAR_MAKES 6, CAR_COLOURS 7, TEMPLATES 8, WHITELIST_COUNT 20, WHITELIST_STAGE 21. Mixing up 6 and 7 in VehicleInformation would be easy, since colours are requested first and makes second. A swap would feed colour JSON into the make parser. The three-argument constructor in the whitelist loop still gets WhitelistStageCounter as its third argument. Only the second argument is renamed. The gaps at 3 and 5 suggest DataUpdates handles other codes too. Whether those get names here, and whether DataUpdates compares against these same constants or against its own literals, still needs a look, so both sides stay in step.

Nothing else in the file should change. The progress bars, the database writes, the try blocks around the waits and the order of the calls all stay as they are. The file needs one new import, and UpdateCodes has to exist with those members before this compiles. Any other class that calls DataUpdates with bare numbers is probably worth converting in the same sweep, though I'd check each one rather than assume.

A test should fix the numeric value of every constant, so that a later edit to UpdateCodes can't quietly redirect a request. If DataUpdates exposes which endpoint or query it picks for a code, a second check should confirm that each named code still picks what the old literal did. The whitelist stage case should be covered too, with its index still passed through.